The player control views and their listener interface use misspelled method names such as onchangeOrientation, onChoseClarity, onChangeOration and onChangePlayStatue. These make the code harder to search and easy to call wrongly. Rename them to correctly spelled names everywhere they are declared, implemented or bound, with no change in behaviour.

In LivePlayControlView the listener interface declares onchangeOrientation(boolean), and the view's @OnClick handler for exit_full_screen and full_screen has the same lowercase-c name. That handler toggles isLand and the visibility of editLayout and fullScreen, then calls the listener. The clarity click handler is called onChoseClarity. I rename these to onChangeOrientation and onChooseClarity. The bodies stay as they are, so the toggle logic and the fade comment are untouched. The sibling media view has the same kind of typos, onChangeOration and onChangePlayStatue, and its vague runnable field becomes hideControls. I want all of these names consistent in one pass.

Because this is a rename across a shared interface, every implementer has to follow. LiveVideoActivity overrides onchangeOrientation, and any media-listener implementations of onChangePlayStatue need updating too. The ButterKnife _ViewBinding classes call the methods by name and quote them in their error strings, so they must match as well. Regenerating them is probably cleanest. The test that matters is that the project compiles and that tapping full_screen, exit_full_screen and video_clarity still reaches the same handlers.